WebDAV requests for files whose names contain spaces or similar characters reach the wrong resource. A direct request built from a relative path encodes spaces differently from the URL that fileUrl produces, so the server sees a literal "+". Both paths should encode names the same way.

Right now fileUrl runs the filename through URLEncoder.encode with UTF-8 and then turns "+" into "%20". The request-building path that prefixes ep.origin() plus "/" calls URLEncoder.encode on pathOrUrl without that fix-up. URLEncoder does form encoding, not path encoding, so a space becomes "+" there. A WebDAV server reads "+" in a path literally, which means the same file gets two different URLs depending on which code built the request. I'd rather not paste the replace("+", "%20") trick into a second spot. Instead I'll send both sites through the single path encoder the project already has, P.j_2 constructed with 22 (the name is unclear). That also lets fileUrl drop its try/catch and sneakyThrow, and the URLEncoder import goes away.

Some behaviour stays put. Inputs that are already full URLs still pass through untouched, and an empty path still resolves to ep.origin(). I haven't yet checked how P.j_2(22) treats "/" and other reserved characters, or whether it matches URLEncoder byte for byte on non-ASCII names, so that needs a look before I rely on it. A test should feed a name containing a space, a "+", and a non-ASCII character through both fileUrl and the relative-path request branch. It should then assert that the two produce identical encoded segments, with spaces as "%20".